When the Map_UnsafeIterator property is violated, the report's documentation link points to the old repository location instead of our current props documentation site. The link should point to the current site, consistently across all property monitors, so users following it reach the right page.

Today `Prop_1_handler_match` prints two CRITICAL lines through `RVMLogging.out`. The first names the specification, gives the line from `ViolationRecorder.getLineOfCode(__StaticPart)`, and ends with a hard-coded documentation link built from a repository base path plus `Map_UnsafeIterator.mop`. The second line explains that the Map was modified during iteration over one of its views. Only the base of the link is wrong. I'll keep the rest of the sentence, the `Map_UnsafeIterator.mop` suffix and the second line exactly as they are, so anything matching on the message text keeps working.

Pulling the base into one shared constant is tempting, but every monitor inlines its message. The URL_SetURLStreamHandlerFactory and Collections_SynchronizedCollection monitors carry the same literal, so I'll edit each inline string the same way rather than touch the runtime. The sampled-report assertions in G2Test also need their numeric bounds updated, uniformly to 2 and 25. Tests should pin the spec name, the reported line and the unchanged explanation text.